The MasterPass card and user flows no longer build against the current request models. AddCardRequest and AddUserIdRequest use camelCase properties whose names follow their JSON keys, but MasterPass still builds them with the old PascalCase argument names. The add-card request also needs to carry the card name and the default-card flag, and the add-user-id request needs the identity number, so that the server gets everything the user entered. The send calls for complete registration, register-and-purchase and OTP verification must also compile against the API client's current signature.

Right now MasterPass builds AddCardRequest with named arguments such as MerchantId, CardNo, Date, CardAlias, DeviceId, AuthType and Extras. It builds AddUserIdRequest with AccountKey, UserId, IdentityNo and SourceChannel. The request models now use camelCase properties with @SerializedName keys like authenticationMethod, additionalParams and sourceChannel, so these calls name parameters that do not exist. Several fields were also renamed, not just recased. The card number is cardNumber, the date is expiryDate, the alias is accountAliasName, the device id is deviceFingerPrint and the extras map is additionalParams. In AddUserIdRequest the user id goes to currentUserId, and that class also has a newUserId that this call leaves unset.

AddCardRequest has no cardName or isDefault field, and AddUserIdRequest has no identityNo, yet MasterPass passes all three. I'm adding them as nullable properties defaulting to null, with serialized names that match the property names. I want to keep named arguments when building the request objects and not switch to positional ones. These constructors have many nullable String fields of the same type, and a positional list would quietly put the CVV in the alias slot if the order ever changes. Named arguments make the compiler catch that kind of mistake.

The three apiClient.send calls are different. I'm making them positional, in the order endpoint, headers, payload, callback. The names endpoint, headers, payload and callback probably no longer match the client's parameter names. I still need to check the send signature to confirm the argument order really is endpoint, null headers, JSON payload, callback. If it is not, a positional call could still compile and send the wrong thing. The OTP path uses JsonHolder, register-and-purchase uses HelperRegistryAlt, and complete registration uses HelperRegistry. Each call should keep its own registry's gson and apiClient, so I'm not merging them.

AddUserIdRequest has a body comment saying it lists the five constructor fields by hand. Adding identityNo to the constructor means that hand-written list and the comment's count both need to be checked and updated, or identityNo will be missing there. Other callers that build these requests with the old names also need a search, and so do any MasterPass-side call sites that depend on the PaymentView signatures changing alongside this. The card's encrypted number and CVV still come from rsaEncryptor, and sourceChannel stays "Android".

A test should serialize both requests with the registry's gson and check the JSON keys. For the card request that means cardNumber, expiryDate, accountAliasName, deviceFingerPrint, authenticationMethod, additionalParams, cardName and isDefault. For the user request it means currentUserId and identityNo. It should also check that the encrypted card number and CVV land in the right keys and that a null authType leaves authenticationMethod null. A second test should confirm that each send call passes the intended endpoint and callback.